The poll-details JSON adapter for KooItemDto still relies on locally wrapped helper types with unclear names, JsonWriter2 and TypeHelper. It should use Moshi's own JsonWriter and Types directly, the same way its sibling adapters are moving. This keeps the adapter consistent with the rest of the DTO layer and makes it readable. It also avoids a dependency on an opaque helper package. Reading and writing of the five optional poll fields must behave exactly as before.

Right now this adapter builds its options list adapter through TypeHelper.newParameterizedType(List.class, Option.class). Its toJson override takes a JsonWriter2 rather than Moshi's JsonWriter. Both come from the unnamed package. MiscUtils3 also comes from there and stays for now. The other adapters in this group, MediaMap, the KooDetailsMin Media and the KooCreateResponse PollDetails, are switching the same spots to com.squareup.moshi.JsonWriter and Types.newParameterizedType. Leaving this one behind would keep two vocabularies for the same thing. So the fix is to swap the two imports and the two use sites, not to keep a local shim or alias. The toJson signature has to match the JsonAdapter base, so its parameter type must change together with the import.

I'm assuming TypeHelper.newParameterizedType and Types.newParameterizedType produce equivalent List<Option> types. I'm also assuming JsonWriter2 is really Moshi's writer under another name. Both are probably true, but I'll check before relying on them. The body of toJson already calls writer methods, and those calls must resolve on JsonWriter. The nullSafe() requirement for a null PollDetails and the Long-based endingTime are untouched. A test should round-trip a PollDetails with all five fields set and with all of them null. It should include a non-empty options list, so the parameterized list adapter is exercised. The serialized output should be the same as before.